Clicking Go on "Set Virtual Disk Properties" for a virtual disk on a type-2 (IR) adapter whose controller does not support disk cache fails. The dialog has no disk cache row there. The operation should still go through and keep the virtual disk's existing disk cache setting.

When the helper is of type 3 and the opcode is 2, the method gets the logical drive's MR_LD_PROPERTIES. For adapters of type 2 it then reads diskCachePolicy's selected item, writes that flag into the properties, sets the parameter and returns true. The constructor only builds that combo when the controller supports disk cache. Without that support, diskCachePolicy is null and the dereference throws before the parameter is ever set.

The smallest fix is to guard the read-and-write with a null check. The properties object still comes from the drive's current config, so an untouched disk cache value passes through as-is, and setParameter plus the early return still run. I'll also update the comment to say the combo exists only with support.

Tests should cover two cases. With support, picking Enabled or Disabled should log disk cache 1 or 2. Without diskCache in the host capabilities, Go should succeed and log the existing value.